The browse test that goes Forward to an expired cached "news" page is flaky. The background refresh can finish before the test checks the page shown from the cache, so the assertions on its URL and pending load sometimes fail. The test needs to pass reliably.

Right now the test sets the expiry for url("news") to 0 and picks "Forward". It then reads AppHarness.current() as the cached page and asserts its URL and that controller.loadingPage is non-null. All of that runs unsynchronized. The refresh reply comes back on another thread, and when it is fast it swaps the current page and clears loadingPage before the assertions run. That is the race. The comment I'm adding says the refresh's reply waits on the controller, so the reply handling probably synchronizes on the controller. That still needs a look.

My fix is to hold the monitor of the current page's controller around the pick and the checks. The reply then can't complete until I've captured and verified the cached page. A sleep or a looser assertion would hide the race instead of closing it. One edge case: the synchronized target has to be evaluated before pick, and the new page has to share the same controller, because the test reads cached.controller. After the block, the existing waitFor still asserts that the refreshed page replaces the cached one and that loadingPage becomes null.